In the dialog's cancel and confirm click handlers, the dialog parameter is named `this$0` and the confirm callback's local is named `callback2`. These names say nothing about their role and make the handlers harder to read than the rest of the class. The handlers should read clearly while behaving exactly as they do now.

Today `onCancelClick` and `onSureClick` are static handlers. Each takes the dialog as a parameter named `this$0` and a `View`. Each null-checks the dialog with `Intrinsics.checkNotNullParameter`, calls `dismiss()`, and then fires the stored listener only if one is set. The doc comments stress that order: dismiss first, so a listener that reopens the dialog sees this one already gone. The names are the problem. `this$0` reads like a synthetic outer reference, and `callback2` hides that it is the `sureListener`. I'll rename the parameter to `dialog` and the local to `sureListener`, which mirrors the existing `cancelListener` local in the sibling handler. Related adapters and dialogs get the same clean-up.

I'll keep the string literal `"this$0"` passed to `checkNotNullParameter` unchanged. Changing it would alter the message text of any null-parameter failure, and this task is purely a rename. I also won't restructure the handlers into instance methods, because callers probably pass the dialog explicitly, and that deserves a separate look. Behaviour stays identical, so any test should only confirm two things: dismiss happens before the callback, and a null listener is tolerated.